The quick-settings switchers, including the APN toggle, fetch their night-mode Lottie compositions through a separate animation loader object instead of the animation view that actually plays them. Each switcher should get its enter, exit, enable and disable animations from its own animation view, the same way in every switcher. That gives one loading path and keeps each animation tied to the view that shows it.

Right now the APN toggle's setup assigns four names (tabName, opName, extraName and specArgument, the last being "anim_apn_switcher_off_night.json"). It passes each to animationLoader.load and keeps the returned task in enterAnimator, exitAnimator, enableAnimator and disableAnimator. Each task gets a listener that stores the composition and then detaches itself, so it fires once. I want the source to be animationView.loadComposition instead. That method probably returns the same kind of task, so the listener code can stay as it is. In this file the add and remove calls are named a and b, which is unclear. I leave them alone, but I need to confirm they still resolve on whatever loadComposition returns.

EyeSwitcher, VivoShareSwitcher and VibrateSwitcher follow the same pattern, and I'll change them the same way so no switcher keeps using the loader. After that I need to check whether animationLoader is used anywhere else, and remove it only if it isn't. In switchers like VibrateSwitcher, opName is null but is never loaded, so that case doesn't change. A test should check that each composition field is filled once its load completes and that each listener runs only once.